When a load-more request for the next page of passengers fails, the page counter stays advanced. The next load-more then asks for the page after that, and the failed page is skipped for good. A failed page should be requested again on the next attempt, so no passengers go missing from the list.

Right now the load-more listener bumps pageNo before calling presenter.loadPassengers, but only if the list already has rows. With an empty list it stays at 1 and repeats page 1. onError just stops refreshing and leaves pageNo where it was. After a failed load-more, pageNo points one past the last page that actually loaded, so the next pull skips a page. I'd rather not move the increment into onSucceed. The comment above pageNo says the result handler reads it and needs it to name the page whose result is arriving.

So I keep the early increment and record that this request advanced the counter. I set a loadingMore flag at the same point where pageNo is incremented. onError steps pageNo back only when that flag is set and pageNo is above 1, so a failed refresh or a failed first page leaves it alone. Both onError and onSucceed clear the flag afterwards. PassingPassengerAty uses the same pattern and needs the identical fix.

A test should cover this: a load-more from page 1 fails, then the next load-more requests page 2 again. A failed page-1 load must not drop pageNo below 1. A successful load-more followed by a failed refresh must leave pageNo unchanged.